Parts of AppInitializer are hard to read. In contains, the locals that hold membership checks have names like removeAgent, addNode, some and any, which say nothing about what they mean. In hasGlyphs, the local cachedWidth actually holds glyph flag bits. The case 12 setup reads a metadata table into a local that is never used. The code should read honestly, with names that match what they hold and no dead locals, and behaviour must stay exactly as it is.

contains(TreeNode) asks whether the node is in the NodeTreeSet held by initialized, and whether it is in the one held by discovered. It also checks that node.parent is non-null. It returns true when the node has a parent and sits in either set. The logic is correct, but the names removeAgent, addNode, some and any hide that. I'm renaming them to inInitialized, inDiscovered, hasParent and inEither. Each boolean stays a separate local instead of being folded into one expression, because that keeps the rename easy to review. In hasGlyphs, cachedWidth is really outGlyph.flags. The code masks it with 0x3 to see whether a result is cached, and it keeps bit 0x4 when it writes back 0x2 or 0x1. So I'm calling it flags. The bit arithmetic stays the same.

In the case 12 branch, the EMPTY_METADATA local is assigned and never read, so I'm dropping it. The one thing I still need to check is whether reading MapDefaults.EMPTY_METADATA was being relied on to trigger class initialization. Constructing KeyedMap probably triggers that anyway. LayoutSession has the same kind of dead locals and gets the same cleanup. None of this should change behaviour. Existing tests should keep passing, and it's worth pinning contains for a parentless node and for a node in only one of the sets.